The park screen's "recentre on saved parking place" task builds its camera move with a project helper, MapUtils2.newLatLngZoom. Other map screens use the Google Maps SDK's own camera update factory. This one should do the same, so all camera moves come from one source and are easier to maintain.

In TaskRunnable, the branch that handles the park activity reads parkActivity.map. If it is non-null, the branch recentres on parkActivity.parkPlace at zoom 13 by passing MapUtils2.newLatLngZoom(...) to updateCamera. The sibling map code is moving to the SDK types: ParkClickListener, LiveMapCallback, SearchOutlineMapActivity and the history adapter now call CameraUpdateFactory.newLatLngZoom. If this spot kept the helper, we would have two ways to build the same camera update. I swap the call and import CameraUpdateFactory. The LatLng arguments, the 13.0f zoom, the null check and the early return all stay as they are.

The map field here is still typed MapWrapper, not GoogleMap. I need to check that updateCamera on MapWrapper accepts the SDK's CameraUpdate type, or the call won't compile. I also need to see whether MapUtils2 is still imported or used elsewhere in this file. A test should confirm that the task centres on the stored park coordinates at zoom 13, and does nothing when the map is null.